Fragments built on BaseLoadingFragment do not respond to the please-wait dialog callbacks. Screens that wait on slow work need a blocking progress dialog that the user cannot cancel. It should stay up until the screen is hidden or its view is torn down.

BaseLoadingFragment already exposes binding2 and handles onReset. onReset builds alertDialog on its first call and reuses it after that. Nothing here overrides dismissPleaseWaitDialog or onHidden, so no progress dialog appears. I will follow the onReset pattern. On first use I build loadingDialog from an AlertDialog.Builder on requireActivity(), with the R.layout.progress_dialog view and setCancelable(false), then show it. onHidden dismisses it. This avoids creating a new dialog on every call, and repeated calls reuse the same instance. The method name says "dismiss", but the body shows the dialog. That naming is unclear, so I need to check what callers of dismissPleaseWaitDialog expect before I rely on it.

I also need to confirm three things. The loadingDialog field must exist. onDestroyView must actually dismiss it, since the comment depends on that. requireActivity() must not be reached after the fragment detaches. A test should show that two calls produce one dialog, that the dialog is showing and not cancelable, and that onHidden closes it.